The instrumented tests for the app keep their own private copies of the same small helpers. These cover waiting for a started activity, waiting for a toast, grabbing the next dialog, pressing its positive button, and walking a view tree. AccountsTest, RegistrationAndProfileTest, StaffTest, MainActivityTest and OwnerScreensTest each redefine some of them, and the copies have already drifted: AccountsTest has its own EditText-only tree walker. I want one shared set in the common test support object that every test class uses, so fixes and behaviour stay consistent. The tests should keep asserting exactly what they do now.

Right now AccountsTest defines, as private members, an Activity.started(cls) that waits for peekNextStartedActivity and checks the component class name. It also defines a waitToast that polls ShadowToast, a newDialog(old) that waits for a showing dialog other than the previous one, and an AlertDialog.confirm() that clicks BUTTON_POSITIVE. It also has an edits(v) function that recursively collects EditText children. RegistrationAndProfileTest carries the same four functions almost verbatim. StaffTest, MainActivityTest and OwnerScreensTest each have identical views and texts tree walkers. That duplication is the whole problem. Any tweak, such as the failure message in started that includes the last toast, has to be made in several places.

TestSupport is already an object whose members the tests import individually, like type, codeIn and waitUntil. So the natural home is there. I'll move started, waitToast, newDialog and confirm into it, along with views and texts. The extension functions stay extensions so call sites like ask.confirm() and activity.started(MainActivity::class.java) read the same after importing them. In TestSupport, confirm uses AlertDialog.BUTTON_POSITIVE instead of the DialogInterface static import; the value is the same constant.

Rather than also moving AccountsTest's edits, I'll drop it in favour of the general views walker, filtered with filterIsInstance<EditText>(). One walker is enough. The order matters, though: the recovery test zips the fields with the code, the new password and its repeat. views lists the parent first and then recurses over children in index order. For EditTexts, which have no EditText descendants, that gives the same depth-first order edits gave. The single() call on the ask dialog still requires exactly one EditText.

Each test file then loses its private definitions and the imports only they needed. In AccountsTest that means Dialog, BUTTON_POSITIVE and ViewGroup. In RegistrationAndProfileTest it means Dialog, BUTTON_POSITIVE, AlertDialog and ShadowDialog. The other files drop ViewGroup where it becomes unused, and each file gains the TestSupport imports it needs. I need to check that RegistrationAndProfileTest still uses ViewGroup and ShadowToast elsewhere before touching those imports. OwnerScreensTest keeps its texts(Dialog) overload, which delegates to the shared texts(View), and overload resolution between the member and the import should be fine. AccountsTest has imports for ShadowToast and ShadowDialog that may now be unused; that needs a look.

No new behaviour is being introduced, so the check is that every affected test class still compiles and passes unchanged. That includes the forgot-password flow, which depends on the EditText order in the reset dialog, and the started assertions with their class-name check.